In the points redemption test, logging in the demo user takes a hand-written sequence: call the login API with an account type, mobile number and password, cast the result, then hand its data to the user manager. It is noisy and easy to get subtly wrong. The test should log the demo user in with one call and read as a plain scenario.

Today aProductIsRedeemedWhileThePointsLast builds a LoginApi with RegUtils.AccountType.MOBILE, "13800000001" and "demo1234". It calls syncCall(null), casts the result to LoginApi.ApiResult, and passes getData() to UserManager2.getInstance().onLogin. Only then does it open the points pay route. That ties the test to LoginApi's result type and to UserManager2's session bookkeeping, neither of which this test is about. I'm replacing it with SignIn.login from com.vallenix.android.module.account, passing the number and password. I'm assuming it performs the same API call and registers the session. Since no other file changes with this one, SignIn.login probably already exists, but I still need to check that it really does both steps and doesn't just call the API.

After that, the RegUtils, LoginApi and UserManager2 imports are unused and go away. The rest of the test stays the same: opening "/gwy/points/pay/901…" with points=50 and expecting a PointsBuyActivity. It should still show a logged-in user with 80 points redeeming the 50-point notebook. If the helper's session setup differed, that part would break.